In the device settings list, the row with the load mode and the three per-phase load power fields (R, S, T) misbehaves once it is scrolled and recycled. Text typed into one of those power fields, or text set on it while the row is bound, also gets written into the settings of rows that were bound to the same view earlier. Values the user never entered end up in other items' data and can be saved with them. Each power field should update only the setting of the item it currently shows, however often the row is recycled.

Right now `bind` fills the R, S and T power fields from `menuMetaDetailList` and then calls `addValueWatch` for each `etContent`. That helper attaches a fresh anonymous `TextWatcher` whose `afterTextChanged` writes the trimmed text into the captured `MenuMetaListBean` through `setActualVal`. Nothing ever detaches those watchers. The existing comment beside the R field says this directly: a new watcher is added on every bind and none is removed.

Because RecyclerView reuses this holder, every `EditText` keeps a growing chain of watchers, each still holding a bean from an earlier bind. When the user types, or `bind` itself calls `setText` with the new item's `getActualVal()`, all of those stale watchers fire. Each one overwrites the old bean's value with the text of the current item. That is how data leaks between rows, and the list of listeners also keeps growing.

My fix is to have the holder remember which watcher it attached to each field, in a map from `EditText` to `TextWatcher`. At the very start of `bind`, before any `setText`, I remove and detach the remembered watcher for each of the three fields. `addValueWatch` then stores the watcher it creates before attaching it. The order matters. If clearing came after `setText`, the old watcher would write the new item's value into the old bean one last time. I could use `setTag` on the view to hold the watcher, but a field in the holder keeps the bookkeeping local and typed. Another option is a single watcher per field that reads a mutable "current bean", which would also stop the growth. Swapping watchers per bind is the smaller change, and it fits how `addValueWatch` already captures `leftItem`.

There are edge cases. If a bind takes a branch that never reaches `addValueWatch`, for example a different load mode or too few meta entries, the fields end up with no watcher at all, which is correct. `clearValueWatch` handles a missing map entry because `remove` returns null. The clearing sits inside the `try`, so if an exception happens early the old watchers are still gone rather than left behind. I also need to check that every field passed to `addValueWatch` gets cleared at the top of `bind`. The S and T setup presumably mirrors R, but I should confirm that nothing else in this file adds value watchers to other `EditText`s that also need clearing. The R comment should be reworded to describe the new behaviour.

A test should bind the holder to item A, then rebind it to item B, then change the text in each power field. It should check that only B's beans change and A's values stay as they were. It should also check that the rebind itself, through `setText`, leaves A untouched. Binding several times in a row should leave exactly one watcher per field.